Several fields on Unit have names that do not match what they hold. The one that indexes the currently highlighted menu item is called `scoreMultiplier`, so the Phone test helpers and the menu tests read as if they were checking a score. Other fields are misnamed in the same way, such as the UI language, the highest open level, the current level and the displayed funds. These should be renamed to say what they mean, so the UI test harness is readable and its assertions are easy to trust.

In Phone, `choose` walks the open menu by pressing UP or DOWN. Each time it compares `Unit.items[Unit.scoreMultiplier][0]` with the wanted id and looks for a matching item in the same group through `getItemGroup(Unit.scoreMultiplier)`. It stops after 12 presses and throws an AssertionError if the id is still not selected. The start helper soft-keys up to 5 times until that group is 120 or 121. Nothing here concerns scoring: `scoreMultiplier` is simply the selected item index, and the name misleads anyone reading the helpers. I am renaming it to `selectedItem` rather than wrapping it in a getter, because the tests already read the field directly in many places. A straight rename keeps every call site the same shape and leaves behaviour unchanged, so the loop bounds, the UP/DOWN choice and the assertion message stay as they are apart from the name.

The rename touches other files too. Inside Unit, the field declaration and every internal use have to change. StartTest, MenuTest, OptionsTest and LevelTest also need updating. While I am in those tests I am applying the related renames: `actionCode` becomes `language`, `pendingScreen` becomes `openLevel`, `activeWave` becomes `currentLevel`, `coinCount` becomes `shownFunds`, and a unit's `data` becomes `trickLevels`. No new tests are needed. The existing suites should pass unchanged in meaning, which shows that nothing but the names has moved.